Every server response model (the plain one, the create-workout one, the workout-totals one) repeats the same code and result fields and getters. Only the result type differs. I want that envelope defined once, so the models stay consistent and a new endpoint model only has to declare its result.

Today PostMoveModel declares its own code string and a result of its nested Result type, each with @SerializedName and @Expose and a getter. BaseModel and CreateMoveModel carry the same block, with a different Result type. The duplication exists only because the result type varies. So I'll pull the envelope into a generic base class in the base package, parameterised on the result type, and have each model extend it. PostMoveModel then extends it with PostMoveModel.Result and keeps its nested Result as it is. I prefer this over extending BaseModel, because BaseModel's result is the error-text Result type, so subclasses couldn't narrow it.

Gson has to resolve the type variable. It probably does, since each model binds the type argument concretely in its extends clause. The JSON keys stay "code" and "result". Callers of getCode and getResult should still compile, because the result type they see is unchanged. The SerializedName import is no longer used here, so it goes, but Expose stays for Result's fields. A test should deserialise a sample totals response and check that getResult returns a PostMoveModel.Result with its fields filled in, not a LinkedTreeMap.